When a sponsor scenario pays out a maximum-MP reward, the clear is supposed to leave the player at full MP. Right now the player ends the scenario with current MP below the new, higher maximum. The refill should happen against the maximum that includes the reward.

In NpcSponsorManager's completion path, once the completion counters are saved, the clear restores health and sets magicule and aura to EnergyHelper's maximums. Only after that does it parse the scenario's "Reward" string and apply it. An "mp:" reward therefore raises the maximum after the pool has already been filled to the old cap, so the player is left below full. The fix is to move the restore block so it runs after the reward switch. That keeps the restore tied to the clear instead of copying it into each reward branch. A "grant" reward that changes max HP or aura probably benefits the same way. Coins are still added afterwards, which does not affect energy.

The test sponsors a player, gives them a scenario, and overwrites Reward with "mp:10000". It then accepts the scenario and kills ten zombies to clear it. It zeroes shp with the energy command, which I expect only touches that stat. Finally it asserts that the output contains both the reward line "10,000 maximum MP" and "MP 85000/85000", so current MP equals the raised maximum.